The Robolectric test classes name their tests and Javadoc with job codes like J04–J08, J09–J14 and J15–J24, for example j04PushesOpenTheirScreens, j08SettingsScreenShowsTheStateAndSendsATestPush and the class comment "Push and system jobs J04-J08". These codes point to a numbering that means nothing to someone reading the tests or a failure report, and they drift whenever tests are regrouped. The tests should be named only for the behaviour they check, and class comments should describe their scope in words, so names stay readable and stable across PushJobsTest, HomeJobsTest, OrderJobsTest, OrderExtrasTest and the other suites.

In PushJobsTest every @Test method now starts with a job code: j04 for the two push tests, j05 for live updates, j06 for the location task, j07 for the flexible update and j08 for the two notification-settings tests. The class Javadoc also reads "Push and system jobs J04-J08". The rest of each name already says what the test checks, such as pushesOpenTheirScreens or locationTaskWritesTheDeviceFixOnlyWithPermission. The prefix adds only an index into an external list. It also means numbers repeat when one job has two tests, as with j04 and j08 here.

The fix is to drop the prefix and lowercase the first letter of what remains. That gives pushesOpenTheirScreens, chatPushInTheBackgroundNamesTheSender, liveUpdatesReachTheOpenScreens and so on. The Javadoc loses the range and becomes "Push and system jobs, from the program's start." I could instead move the codes into a comment or an annotation, but that keeps the dependency on the numbering, which is the thing I want gone. Plain behavioural names are enough on their own. The test bodies stay exactly as they are, so nothing about what each test checks changes.

I need to watch for collisions. Dropping the prefix from two tests that share a number, like the pair under j08, leaves homeAsksForNotificationsAndOffersTheSettings and settingsScreenShowsTheStateAndSendsATestPush, which are still distinct. The same check applies elsewhere: j09 and j10 each name two tests in HomeJobsTest, and their suffixes differ as well. The same rename applies to the other suites. HomeJobsTest loses "J09-J14" and "(J03)" from its comment. OrderJobsTest loses "J15-J24". OrderExtrasTest loses "J25-J30", and its tests are listed out of numeric order, which matters less once the numbers are gone.

Anything that selects tests by method name still needs a look. That includes a build filter, a CI configuration or documentation that cites the j-codes, and all of it would have to follow the new names. Since these are renames only, I am not adding new tests. What has to hold is that every suite still compiles and runs the same number of tests with the same assertions, and that each method stays a public void annotated with @Test so the runner still finds it.